The comments on the lottery form's submit handler are wrong. They name location text as the first check and say an empty title is accepted, yet the code first rejects an empty title. Make the comments describe what the submit handler actually does.

The block comment above the submitButton click listener lists the checks in order, starting with "location text". The first thing run() actually does, though, is test whether titleInput2's text is empty with TextUtils.isEmpty, and only continues when it is not. The inner comment has the same problem: it says the title is taken as typed, "empty included", but that line sits inside the non-empty branch, so an empty title never reaches it. Both comments point a reader, or anyone writing tests from them, the wrong way.

This is a comment-only fix. Behaviour stays the same, so no test changes. I replace "location text" with "title" at the head of the list and drop "empty included" from the inner comment. The rest of that comment, about optional fields being set only when non-empty, I keep. I leave the later items in the list as they are. Whether they match the rest of run() still needs a separate look, and I won't guess at it here.